When a temperature measurement is stopped while the patch has dropped and the app is still trying to reconnect, the screen does not go back to its start state and the session does not end cleanly. The result should be uploaded exactly once, no reconnect timer should keep running, and the start button should return to its normal connect state, just as after an ordinary stop.

In the status-0 branch, a tap on a button tagged "STOP" currently sets isStopCheck, stops the reconnect timer with stopTm(reConnTm), and calls disConnnetDevice for the device's MAC, then returns. The comment claims this behaves like a normal stop. After a normal stop, though, the disconnect event is what finishes the measurement, and here that event has already fired at the drop. So nothing arrives afterwards, and the UI stays half-stopped. I could try to fake a fresh disconnect event, but it is simpler to do here, inline, what that event's handling does. That means clearing the measuring user with putConnectMeatureUser(mac, -1), calling connectDeviceError with the disconnect status string, and calling checkEnd(mac), which probably does the upload. I also rewrite the comment to explain this.

The test should cover this sequence: drop the patch and make it unconnectable, let time pass, then tap stop. It should then wait until the upload count goes above its earlier value. After that it should idle well past the reconnect window and check three things: exactly two uploads in total (so there is no second upload from a stray event), a "DISCONNECT" tag, and the normal connect label.